The test harness can only tell what text a frame of the world draws. Tests have no way to check that a frame actually draws the map's tiles or the lead character's current animation frame. A level test that stops once the HUD strings show up can therefore pass while the map or sprites are missing from the screen. I want tests to be able to render one frame and see both the strings and the images it drew. Existing callers that only want the strings should keep working.

Right now drawn() makes a Recorder, calls the world's render on it and returns only recorder.strings. The Recorder is a Graphics subclass that keeps drawString text. Every other call it overrides, including drawImage and drawRegion, goes to a real 176×220 mutable image's Graphics. So images are drawn and then lost: nothing records which Image objects were passed in. That is why a test can assert on "0/1" but has no way to ask whether the tile sprite frames were drawn.

My plan is to have Recorder also collect every Image passed to drawImage or drawRegion in an images list. I'll add a frame() method that returns the whole Recorder, and drawn() becomes frame().strings so current callers see no change. I could have added a separate drawnImages() method. But a test that wants both kinds of output would then render twice and might compare two different frames, so returning the recorder from one render is better. Once images are recorded, the backing image has no purpose. Drawing onto it only costs time and is one more thing that can fail under the test runtime. So the colour, clip, translate, rect, arc and round-rect calls become no-ops. The font is the one bit of state that render code probably reads back, so I'll keep it in a field. It starts from Font.getDefaultFont(), which covers the getFont/setFont round trip without a real Graphics.

Edge cases: drawRegion should record the source image, not a sub-image, so tests can compare by identity against the frames arrays. Any Graphics method the recorder does not override still falls through to the base class. I believe this is no worse than before, since the old recorder did not override those methods either, but it needs a look if rendering uses them.

LevelTest should use frame() once. It should check that the strings still contain "0/1" and "0", and that images contains the first tile sprite frame from the map's tileSprites. It should also wait until a frame contains the lead's current animation frame image. Layers may update between frames, so that last check has to poll rather than assert straight away.